The marquee refresh task still uses the old field names of the header view and the horizontal marquee view, which are being renamed to clearer names; the developer field now follows the "author" naming. The task has to follow so the project builds, with unchanged marquee text and restart behaviour.

Right now `run()` builds "name | version | developer" from `view.appName`, `view.appVersion` and `view.appDeveloper`, and sets it on `centerText`. It then restarts the scroll by zeroing `marquee.offset`, resetting the translation of `marquee.textView`, and clearing `marquee.handler` before one message is posted after 1500 ms. The header view's developer field becomes `authorName`, matching the author naming used for app info elsewhere. The marquee's fields become `scrollX`, `targetView` and `scrollHandler`. So this runnable has to read the new names.

I could keep the old names as aliases on the views, but that would leave two names for the same state. Renaming the reads here is cleaner. The logic stays exactly as it is: the " | " separators, the 0.0F reset and translation, and removing pending callbacks before posting so that repeated runs don't queue duplicates. Any other readers of the old field names still need a look. A test should check that after `run()` the marquee shows "name | version | author", its scroll position and translation are 0, and only one scroll message is pending.